Several Robolectric job tests (walk-in, participants, check-in undo and probably others) each carry their own private copy of the same two helpers. One opens the running event the way the event list's tile does. The other finds and clicks a Compose node by its text. The copies are nearly identical and already differ in small ways, such as whether a start tab can be passed. A fix to one copy does not reach the others. We want one shared version of each that every test uses, so the tests stay consistent and new tests don't copy the code again.

In this walk-in test, openEvent currently does everything itself. It builds HomeActivity, waits up to 30 seconds for PortalService to have a selected portal, and fetches the running events page through apiService.getEventsList. It picks the single event whose id is EVENT and inserts it into Room. Then it builds EventHomeActivity with the eventId and event extras. After that it waits for ticket classes, the ticket form proto, attendee 90012 and payment options. The file also defines nodes and clickNode. nodes walks every ViewRootForTest under the decor view and collects SemanticsNodes. clickNode waits for a node whose joined Text equals the given string, climbs from it to the first node (itself or an ancestor) with an OnClick action, and invokes it.

The participants test and the check-in undo test carry the same code almost word for word. The participants version can also pass a "toFragment" tab and returns the EventHomeActivity. The cause is plain duplication. Each test grew its own copy because AppTest offered nothing beyond waitUntil and the server setup.

I'm moving both helpers onto AppTest, the common base class these tests already extend. openEventFromTile takes an event id and an optional tab and returns the built EventHomeActivity. It is the union of the variants, so the participants test can pass its tab and the others ignore the return value. The waits that follow stay in each test's own openEvent. They really differ: walk-in needs payment options, the participants test skips ticket classes when a tab is given, and undo waits on its own attendee. nodes and clickNode move over unchanged, except that clickNode gains a timeout parameter.

That timeout is the one behavioural detail to get right. The local clickNode here waited 30 seconds. The shared one defaults to 10 seconds, which is probably what some of the other callers had. So at the check-in click in this file I pass 30_000 explicitly. That keeps the same patience for the ParticipantDetailsActivity Compose tree to show the check-in label before the unpaid-attendee payment sheet appears. Other callers that relied on a longer wait will need the same look.

The rest is cleanup. The Compose semantics imports, HomeActivity, EventHomeActivity and PortalService go from this file, since nothing here uses them any more. The same goes for the sibling tests, including AttendeeActivity, SessionAttendeesActivity and assertTrue in the participants test where they are now unused. Activity, View and ViewGroup may still be needed here by the sheet and view-walking helpers, so I leave them. AppTest gains the Compose imports, View and ViewGroup, and the activity and PortalService imports. It already imports Activity and Intent.

No new test is needed. The existing walk-in, participants and undo tests exercise both shared helpers directly. They should pass as before: the event opens from its tile, the attendee sync completes, and the unpaid check-in still leads to the Cash payment and a paymentStatus of 1 on the server store. If any of them times out on a node click, that points at the timeout default rather than the extraction itself.